The configuration file handles are currently called `Configuration.CF.s` and `Configuration.CF.l`. Those one-letter names say nothing about which file each one is, so anyone reading the reload command or the settings and language code has to look them up. The handles should have self-describing names, and behaviour should stay exactly as it is.

The `CF` holder exposes two static final fields: a `SettingsFile` named `s` and a `LanguageFile` named `l`. The reload command in `CommandManager` passes one of them to `Configuration.initialize`. For "configuration" it reloads settings and then restarts the timer through `SpawningManager.initialize`. For "language" it reloads only the language file. `Settings.reload`, `Language.g`, and the no-argument `Configuration.initialize` all read through the same fields. I'm renaming the fields to `settings` and `language`. I prefer this over adding descriptive aliases, because aliases would leave two names for one object.

Since the fields are public, every reference has to change at the same time: the command branches, the `Settings` getters, `Language.g`, and the no-argument initializer. I still need to search the rest of the project for other uses of `CF.s` and `CF.l`. Initialization order stays settings first, then language, which matters because `Language` reads filter flags set by `Settings`. A test only needs to confirm that it compiles and that both reload subcommands still reload the right file and play the chime.